The play-event tracking classes expose abbreviated, misspelled-looking method names: the factories are creatVPE and creatLPE, and the buffer-finished hook is bfComplete. These names are hard to read and easy to mistype. The callers in the tablet video player, the phone video player and the live player repeat them, as do the docs that explain when a play range opens. The method names should read plainly and match across the video and live event classes. Behaviour must stay exactly as it is, and every caller must keep compiling.

VideoPlayEvent.creatVPE and LivePlayEvent.creatLPE are the only places eList gets built. An instance made with new has a null list, and its event methods throw. So these factories are the one correct way in, and their names should make that obvious. bfComplete records a PlayEvent at the given point and time. According to the doc comments, it is also the only thing that opens a new play range after start or beginDrag. In this fragment, videoPlayEvent is created in two places, both right before startVideoPlayEvent and startPlayer, and bfComplete is called from the end-of-buffer branch using imgoPlayer.getCurrentPosition() / 1000.

I am renaming both factories to the plain name create and bfComplete to bufferComplete. That is a pure rename with no change in behaviour. I considered keeping the old names as deprecated delegates. But the callers are all inside this app and I can update them together, so aliases would only leave two spellings around. Renaming the factories to the same name in both classes is fine, because each call is qualified by its class name.

Other places need the same update. VideoPlayerFragment's onBufferingEnd call, and the log message text there. LivePlayerFragment's factory call and its onBufferingEnd call. The doc comments in both event classes that mention bfComplete. A project-wide search for creatVPE, creatLPE and bfComplete should come back empty afterwards, including any reflection or string uses, which still need a look. The build is the main check. A test could confirm that create returns an instance whose start and bufferComplete do not throw, and that bufferComplete still opens a range after beginDrag.